When a screen calls hidePopup and then shows a new loading popup within about a second, the delayed dismissal closes the new popup instead of the old one, so the second loading indicator vanishes early. Each hide should close only the popup that was showing when it was called. Separately, the right-title and right-image setters crash on layouts without a tv_right view, when they should simply do nothing.

Today hidePopup posts a one-second delayed runnable that reads the popup field when it runs, not when it is posted. If a new loading popup is assigned to the field during that second, the runnable dismisses the new one. The fix is to capture the popup into a local val at call time and have the lambda dismiss that captured instance. I prefer this to clearing or nulling the field, or cancelling pending callbacks, because it ties each hide to exactly one popup and does not change how show assigns the field. One edge case to check is whether show reuses the same popup instance instead of making a new one. In that case, a hide followed quickly by a show still dismisses the reused popup. That path still needs a look.

In setRightTitle and setRightImage, the else branches run when findViewById for R.id.tv_right returned null. They then call .visibility on that null result, which throws. A safe call there turns those branches into no-ops, which is the intended behaviour for layouts without the view. A test should show a popup, hide it, show a second popup, advance the clock past one second, and assert that the second is still showing. It should also call the setters on a layout lacking tv_right and expect no crash.